Closing the filter screen while a smoothing or whitening pass is still running in the background can crash the app or corrupt memory. onDestroy releases the skin-smoothing engine while the background work may still be loading bitmaps into it, running the filters or reading results back. A pass that starts after the screen is gone also uses an engine that has already been released. Leaving the screen at any moment should be safe. Any pass in progress should finish cleanly, and no new pass should touch a released engine.

Today runSmoothing runs on a background thread and makes two separate rounds of calls on skinSmoothEngine: loadBitmap, initialize, applySmoothness, getResultBitmap and releaseBuffers, then the same sequence with applyWhiteness. Meanwhile onDestroy calls super.onDestroy() and then skinSmoothEngine.destroy() on the UI thread. Nothing orders the two, so destroy can land in the middle of either round. A run scheduled just before the user backs out can also start after destroy has finished. Either case operates on a torn-down engine, which is probably native-backed given the explicit buffer release.

I want the whole run to be one critical section on the engine object, with destroy in the same lock. onDestroy then blocks until an in-flight run finishes. Inside the lock the run first checks isDestroyed() and returns null if it is true. isDestroyed() is already true by the time onDestroy reaches the lock, because super.onDestroy() has run, so a run that only acquires the lock afterwards bails out. Cancelling the task instead would not help. Cancellation does not stop calls that are already running on the engine, and it would leave the late-start window open. An atomic flag alone would not wait for a call that is in progress.

The cost is that onDestroy may block the UI thread for the length of one whole run, both passes. That seems acceptable compared with a crash. What happens to a bailed-out run's null result in the post-execute path, and to processedBitmap, still needs a look. A test should destroy the activity while a pass is running and assert that destroy waits. It should also start a run after destroy and assert that the engine is never called.